The link browser's refresh action in ClickDispatcher still refers to an older binding package and to a generic webView field. The browser's views are being consolidated under one binding shared by the activity and its listeners. Refresh should reload the same web view that back, forward, share and open use, so all browser actions stay consistent.

Right now ClickDispatcher imports LinkActivityBinding from linkbinding and calls this_apply.webView.reload() on the binding it receives as the target. LinkActivity and the back/forward/share listeners are moving to the weblink binding. That binding names the web view storytellerLinkWebView, after the layout ids, and has no webView field. So the dispatcher has to point at the same class and field, or it no longer matches what the activity builds. The fix is a one-for-one swap of the import and the field name. I am not adding a separate accessor or keeping the old class as an alias. Two binding types for one layout would be easy to mix up.

The reload branch still returns right after reloading, and it still works through the binding, not the activity. That behaviour stays as it is. Other branches of the dispatcher probably use unrelated bindings, but they still need a look to confirm nothing else reads the old binding. A test should check that the refresh click calls reload on storytellerLinkWebView.